Three things go wrong in the main calendar screen. In the to-do view, the generic Options → Paste and Options → Delete entries do nothing, although Copy works, so a to-do cannot be pasted into another list or deleted from the menu. In the month view, a scale zoomed with the bar shows up at 1x again after the user visits another view and comes back. After opening or switching to a view, the first arrow key does not reach it; in the year view, the cursor does not move. All three should behave as expected and be covered by tests.

Right now ToDoFragment.handleMenu passes the menu id straight on to view().handleMenu. The shared menu sends the common ids R.id.paste and R.id.delete. ToDoView probably acts only on its own ids, to_do_view_menu_id_todoPaste and to_do_view_menu_id_todoDel, so those two entries fall through and do nothing. Copy probably works because its id already matches what the view expects. The simplest fix is to translate those two ids in ToDoFragment and pass every other id through unchanged. I prefer this to teaching ToDoView the shared ids, because the translation then stays at the single point where menu commands enter the view.

The other two problems both come from how ViewFragment builds and shows its view. It calls createView(a, time, scale) and then start(). The month and year grids cannot take the stored scale while they are being built; they announce 1x instead. That is why the month view comes back at 1x after a visit to the week view. ViewFragment also never gives the new view focus, either when it is created or when mSwitcher.showNext() swaps it in, so arrow keys go somewhere else until the user touches the view.

I could make each grid accept a scale in its constructor, but there is already a path that works: the bar sends a controller event carrying the scale, and the grids respond to it. So once the view is laid out, I will send that same event (type 4096L) with the stored scale, and request focus in the same place. Putting this in the base class covers every view type with one change. I will use a one-shot OnGlobalLayoutListener that removes itself after it runs, so the scale is applied once and not on every layout. It also checks that view() is not null, in case the fragment has lost its view before the first layout. The listener is added through mView's observer but removed through the decor view's observer; once the view is attached these are probably the same observer, but that deserves a check. The switch path also needs its own requestFocus() after showNext(), because the newly shown view is already laid out and the listener does not run for it.

The first test sets up two lists, "Home" and "Work", with "Buy milk" in the first. It opens the to-do view, clicks Copy, moves to the next list with DPAD_LEFT and then DPAD_DOWN, and clicks Paste. It then waits until exactly one "Buy milk" row belongs to the second list. Next it presses DPAD_RIGHT and clicks Delete, and waits until only one "Buy milk" is left anywhere. This checks that Paste really pastes into the other list and that Delete removes just one copy.

The second test zooms the month view through R.id.scale and DPAD_RIGHT, then switches to the week view and back. It checks that the bar's progress is unchanged, and that the grid's getScale() equals 1 + 7 * progress / 100, within 0.01. It then leaves for the week view again and checks that Utils.getViewScale for MONTH still returns the zoomed value, so the stored value was not overwritten with 1x on the way out.

The third test opens the year view and presses a single arrow key. It checks that cursorX moves by exactly one. It steps right when cursorX is below 27 and left otherwise, so the move stays inside the month whichever day the cursor starts on.